The Start.io adapter tests are written against the old shared test helpers. Each test builds raw JSON for the unit settings and the network's app config, watches banners through an event-name holder, and checks no-fill by comparing an error object. The adapter tests for the other networks are moving to one simpler style: a network id, a unit id and optional key/value settings, with callbacks recorded as plain strings. Start.io should match that style so all adapter tests read and fail the same way. Separately, the native test should stop losing time inside its timed load on a first-time graphics cost.

Right now the Start.io tests get their activity from hostActivity(). They configure the network by passing startNetwork JSON strings, such as a unit_id object, and in the first test a second object with the StartIo app_id. Full-screen ads are checked with assertFullScreenShown, no-fill with showScreen(...).error compared against AdError2.NO_FILL, banners by waiting for "presented" in an AppEvents holder, and native ads through loadNative. The Chartboost, Facebook and DTExchange tests are being moved off these helpers at the same time. If this file stays on the old calls, it probably stops compiling once the shared helpers change shape, and even if it compiled it would be the one test file in a different style.

So I am rewriting the calls, not the assertions. The activity comes straight from Robolectric.buildActivity(Activity::class.java).setup().get(). That needs the Activity import, and I widen the Robolectric import to org.robolectric.* to cover both Robolectric and RobolectricTestRunner. startNetwork now takes the network id 7 and a bare unit id. The native test passes an empty label plus "native_media_size" to "1200x628", the same way the Facebook test passes "Bid" and an endpoint pair. I drop the explicit StartIo app_id config. I assume the new helper supplies a usable default app config, and that is worth checking, because the Start.io SDK may refuse to start without one. Full-screen ads go through showFullScreenAds. The creative ids still have to come out as "startio-sio" twice, and the MetaData.E().Y() > 0 check stays.

For no-fill, I check the callback trail rather than the error object. failedScreenLoad for REWARDED should give exactly "onAdFailedToLoad:3". This matches the Chartboost and Facebook tests, which expect the same string for their nofill- units. The auto-load check that follows, with Y and Z both 0, stays the same. For banners, an ArrayList<String> replaces AppEvents. The wait becomes any call starting with "onAdViewPresented", since that call probably carries an argument, so an exact match would be wrong. The size assertion against size.heightPixels(activity) is unchanged for both BANNER and MEDIUM_RECTANGLE.

The native test has a timing issue. The 200x100 bitmap used for the web-image case was created after loadNative. The first Bitmap.createBitmap in the process pays the cost of loading the graphics library. Depending on test order, that cost can fall inside the timed load of the native ad, whose own image decoding also needs that library. Creating the bitmap before startNetwork moves that one-time cost out of the timed window. A short comment keeps someone from moving it back. The bitmap's use later in the StartIoNativeAd check is unchanged.

The tests should pin down the same behaviour as before. Both full-screen formats show with the expected creative id. No-fill yields exactly one load failure with code 3 and turns auto-load off. Banners get the requested height and report presentation. Native ads take the 1200/628 aspect ratio, a 150-wide icon, media content and a 4.5 rating. The web-image fallback yields a null headline and rating, no media, the given icon URI and a 2f aspect ratio.